XPGEventUtil carries several local variables that are declared, and in one case incremented, but never read. They are logId in getEventName, nbTrials in lookForTopSupportedType, the sAttValString strings in isOnceInstantiable and two other attribute-reading methods, and an unused argsClass array in the reflective call to convertXIDinPID. They trigger compiler and IDE "unused variable" warnings and make readers wonder whether some logic is missing. The goal is to clear these warnings and tidy the code without changing any behaviour.

Each of these locals is dead. logId in getEventName is set to 1 and never read. nbTrials in lookForTopSupportedType starts at 1 and only gets incremented on the "Re-enter loop" branch. Nothing reads it, so it neither limits the loop nor gets logged. The sAttValString declarations in isOnceInstantiable, in the method that builds sBODisplayName, and in the method that handles sDiscipline and sOninstantiable are all initialised to an empty string with no later use that I can see. argsClass in the convertXIDinPID block describes a Context/String[] signature, but getDeclaredMethod is actually called with a separate inline array of Context and byte[][]. So argsClass is both unused and misleading.

The simplest fix is to delete the declarations, plus the one increment of nbTrials. I could instead make nbTrials do something, such as capping the retries or logging the count. That would change how the loop behaves, and nothing tells me a cap is wanted, so I'll leave the loop logic as it is. Wiring argsClass into getDeclaredMethod would be wrong, because its types don't match the method being looked up. Before deleting each name I'll check the rest of its method body, in parts I'm not editing, for later reads. That includes the sAttValString in the attribute loops, where a same-named variable could be declared in an inner scope.

Once the "Re-enter loop" branch loses the increment it contains only a debug log, which is fine. No other files are involved. There is nothing new to test. The existing tests, or a manual run, should show that getEventName, lookForTopSupportedType, isOnceInstantiable and the XID-to-PID conversion still return the same results. A clean compile with no unused-variable warnings for these names confirms the cleanup.